Several map tests each carry their own copy of a loop that collects marker titles or finds a marker by title. The copies differ slightly, and their failure messages differ too. The test suite should have one shared way to read marker titles and look up a marker by title. That keeps the tests short and consistent.

In LocationTest, the location-fix test builds a list of stop names by hand. It iterates city.stopMarkers.keySet(), casts each Object to Marker, and collects getTitle(). That needs imports of ArrayList and Marker only for this loop. CityMapTest has private marker/titles helpers, StationsTest has a titles(GoogleMap) variant, and ServerClockTest has its own stop lookup. NavigationTest and StartTest inline the same loops. I'm lifting titles(Collection<?>) and marker(Collection<?>, String) into AppTestCase, which every test already extends.

Taking Collection<?> and casting each element lets the same helper serve both map.getMarkers() and the raw keySet of stopMarkers. marker uses Objects.equals so a null title can match the untitled centre pin. Its failure message lists the available titles. Here I replace the loop with titles(city.stopMarkers.keySet()) and drop the now-unused imports. The assertions on "Orlov most" and "Sv. Nedelya" stay as they are, so the test still checks the same thing.